In the NFT "not minted" list, tapping an item that is not yet minted and is not a DiscoverHotspot probably crashes instead of opening the image preview. Such items should open the preview from the photo like hotspot items do, and hotspot items should keep working.

The click handler in NftNotMintedFragment checks the item's type. If it is minted (status == 2 in the first branch, nftStatus == 2 for DiscoverHotspot), it launches NftDetailActivity. Otherwise it finds photo_image_view and calls goPreview. In the first branch, though, the item is force-cast with `as DiscoverHotspot` before it is passed on. That branch handles a different type, so the cast probably throws a ClassCastException for every unminted item of that kind. In the DiscoverHotspot branch the same cast does no harm, but the smart cast from the `is` check already makes it redundant.

I'll drop the temporary casts and pass `item` straight to goPreview in both branches, relying on the smart cast. I still need to confirm that goPreview accepts the first branch's type, through a shared supertype or an overload. If it does not, this fails to compile rather than failing at runtime. A test should tap an unminted item of each type and check that the preview opens without a crash, and that minted items still open the detail screen.